The player tests leave two paths unchecked. Nobody verifies that pressing back after skipping to the previous song returns to the Search screen. Nobody exercises the "previous" button in the expanded notification, or checks that the song it selects is the one restored when the app reopens. Both paths should be covered so regressions in navigation and notification controls get caught.

In the back-song test, tapping btn_back_song already asserts that the title becomes "Pulse" and that song 201 has one play. The test then stops, so nothing checks that a back press afterwards lands on the Search header. I'll add a back() call and read the center tab text of header(R.id.search_header). This pins the navigation stack state after playback controls are used from the player screen.

In the notification test, only notification_expanded_base_next is clicked, which moves playback to "Midnight Train". I want to cover the previous action as well. After the next click, the notification is probably rebuilt, so I'll fetch the last foreground notification again rather than reuse the old expanded view. I'll apply bigContentView, click notification_expanded_base_previous, deliver, and expect "Paper Hearts". Because the played song now ends as "Paper Hearts", the later assertion in the same test after Main is rebuilt has to expect "Paper Hearts" as the restored playing_title instead of "Midnight Train". That also checks that the previous action's result is persisted.